The daily profit-detail screen, like several sibling activities, calls utility libraries through short, unclear method names such as SpanUtils a/h/e and StatusBarUtil.e. It also imports ToastUtil and AppComponent from odd local packages instead of the libraries the app builds on. The screen should use the real utility library APIs and the framework's AppComponent, so the code is readable, matches the other screens, and keeps the same visible behaviour.

Today the activity builds its amount label with a SpanUtils chain of a, h, a, h, e. That chain puts the integer part at font size 26 and the ".xx元" fraction at size 12. initData calls StatusBarUtil.e(this), and showMessage sends the text to ToastUtil.show as well as to showToastMessage. The imports pull ToastUtil from a tools package and AppComponent from di. Both packages are unclear. The other activities in this set have the same pattern, with the same SpanUtils chain in the monthly page, so I am treating them as one consistent cleanup.

I map each call to the documented name with the same meaning. For SpanUtils that is append, setFontSize and create. The status-bar call becomes StatusBarUtil.setLightMode. The toast becomes ToastUtils.showShort from blankj utilcode. AppComponent comes from com.jess.arms.di.component, which is the type MyBaseActivity's setupActivityComponent probably expects; that signature still needs a check. I keep both toast calls in showMessage and don't merge them, because this is a rename, not a behaviour change. I also leave the unchecked incomeId and day extras alone. A check should confirm the label renders with the same split sizes, 26 and 12. It should also confirm that the status bar appearance and the toast are unchanged, and that the Dagger component still compiles against the new AppComponent.